Many toast calls across the app pass a bare 0 or 1 as the duration, such as the permission-denied hint in the settings screen. The intent is unclear and easy to get wrong. Each call should state plainly whether it shows a short or long toast, with no change to what users see.

In SettingsFragment, when the read-external-storage permission is denied, the code builds a message from StrPermissionReadExternalStorageFailed and StrPermissionReadExternalStorageHint and passes it to BaseContextView.getClientApp().showToast with a literal 1 as the last argument. The same pattern of literal 0 and 1 appears in other callers, including FileFragment, SendInvitationFragment and FileOpenJob. A reader has to guess that 1 means a long display. I will use Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of inventing a project constant. These are the values the showToast implementations probably forward to Toast, so the runtime behaviour should stay the same.

I am only changing the duration argument. The middle 0 or -1 keeps its current meaning, and I still need to look at what it does. In this fragment the permission hint stays long. Each touched file needs an android.widget.Toast import, and I still need to check whether SettingsFragment already has one. A test could confirm that the permission-denied path still requests a long toast.